KeywordItem keeps each keyword's dated Statistic rows in a field and getter named "apps". The name suggests a list of apps, which confuses anyone reading the adapter, the loader or the fragment. The member and its accessor should be named for what they actually hold: statistics.

Today KeywordItem declares a List<Statistic> called apps. It starts as an empty ArrayList in the single-argument constructor and is exposed through getApps(). Callers treat it purely as a statistics history. StatisticAdapter uses it for child rows and counts, DbManager appends query results newest first without clearing, and AppStatKeyFragment clears it before reloading. The only problem is the misleading name, so I rename the field to statistics and the getter to getStatistics(). I also fix the class doc comment that says "apps list". Behaviour does not change: same type, same initialization, and toString still leaves the list out.

I could keep getApps() as a deprecated alias, but every caller is in this project, so a clean rename is simpler. I update those three callers and their comments that mention getApps(). I should also grep the rest of the project for any remaining getApps references on KeywordItem. The test here is mostly compilation. A quick check that a new KeywordItem returns an empty, mutable list from getStatistics() pins the contract down.